The home page tags callback still uses the project's own list wrapper and tab item types. It also names its callback methods in a way that no longer matches the shared response-callback contract, which the other callbacks are moving to as well. Bring this callback in line with the standard stream library, the Material tab type and the error/finish method names, so the home page tabs keep building the same way.

Today HomePageTagsCallback overrides showError and onItemRemoved. Those names are unclear and don't say what the methods do. The other ResponseCallback implementations are being moved to onError and onFinish, and this class has to follow or it will stop overriding the interface methods. In onSuccess, the tag list is sorted with SortComparator(16) and wrapped in ObservableList.of. The code then reads a public iterator field and builds a TabItem for each PageTagInfo from activity2.binding.pageTabs.newTab(), setting its title and keeping the tag code on the tab.

I'll keep the sort and the tab-building loop exactly as they are and change only the types. The list becomes com.annimon.stream.Stream via Stream.of(data), which means a call to iterator() instead of a field read. The tab becomes TabLayout.Tab, which is probably what newTab() returns once the binding's pageTabs is a real TabLayout. That needs a check. Because the iterator is fetched inside the while (true) loop, whether each pass gets a new iterator or the same one depends on how Stream.iterator() behaves, so I want to confirm that against the library. The showError and onItemRemoved bodies stay as they are; only the names change. A test should pin down that the tabs come out in comparator order with the right titles and codes, and that error and finish are still dispatched through the renamed methods.